When the sleep reminder alarm fires while the band is connected, the band never gets a message. The other reminders reach the band, but the sleep one is built and then dropped. The user's configured sleep reminder text should show up on the band.

In RemindMeAlarmSleep.onReceive, the connected-band branch builds a NewMessageInfoApp and sets its type to 27. The comment there says 27 keeps it apart from the 24, 25 and 26 used by the other reminders. Then the method stops, and the message object is never handed to anything. That is why nothing reaches the band. The fix is to pass that message to NotificationBiz.addMsg with the title "Sleep" and the stored text from dalnoLorPreferences.getsleepMessageDesc(). The remaining arguments are zero/null defaults. I am reusing the existing notification path instead of writing to the BLE layer directly, so the sleep reminder goes through the same queueing as the other reminders. The exact meaning of addMsg's trailing arguments still needs a look to be sure the defaults are right.

A test should sign in with a simulated connected band and set the sleep message to "Time to sleep". It should clear the band's last-message slot, fire the receiver with the sleep alarm action, and check that the message the band received carries exactly that content. That pins down the text passing through, not just that something was sent.